The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. Unless you remember which Android release each integer means, it is hard to see which platform feature a guard is protecting. The same style turns up elsewhere, for example in AchieveActivity's status-bar setup. We want every one of these comparisons to name the Android release it targets. The affected devices must not change: the tab status-bar tweaks, the permission check and the fullscreen layout flags should apply on exactly the same versions as before.

In MainActivity, each bottom-tab branch replaces the content fragment with commitNow, requests insets on R.id.main, and then adjusts the status bar. On SDK_INT at least 21 and below 23 it sets a status bar color: darker_gray for most tabs and colorPrimary for the Mine tab. A separate block then runs when SDK_INT is at least Build.VERSION_CODES.M. isPermissionOK also treats the device as lacking permission when SDK_INT is at least 23 and PermissionChecker.checkPermission returns false. The problem is that the code is inconsistent. Some guards in the same blocks already use Build.VERSION_CODES.M, while their neighbours use the literals 21 and 23. A reader has to translate the numbers to check that the lower and upper bounds line up.

The fix is to replace each literal with its named constant: 21 becomes LOLLIPOP, 23 becomes M, and in AchieveActivity 24 becomes N. These constants are compile-time ints equal to those numbers, so every comparison keeps its meaning exactly. The ">= LOLLIPOP && < M" window still covers only 21 and 22. The >= M checks still start at 23, and the N check still starts at 24. I am keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left side as it is. The right side uses the short Build name, which the existing M checks already use, so Build is presumably imported. Changing only the constants keeps the edit limited to readability.

I considered pulling the repeated status-bar block into a helper, since it appears four times with one variation. I decided against it here. The Mine tab differs in both the color and in skipping the light-status-bar flag, so a helper would need parameters, and that is a behavioural refactor rather than a naming cleanup. I am also leaving the comments alone. They describe API 21, 22, 23 and 24 in numbers, which still reads correctly next to the named constants and helps anyone who thinks in API levels.

For edge cases, the boundaries are what matter. API 22 must still get the gray (or colorPrimary) status bar, and API 23 must not. Reading the inequalities exactly, < M excludes 23 and >= LOLLIPOP includes 21. On older devices the whole window is skipped, as before. Other SDK literals in the project probably deserve the same treatment. AchieveActivity is one of them, and the rest still need a look with a search for SDK_INT comparisons.

There is little to test behaviourally, since the compiled constants are identical. Still, a Robolectric-style check run at SDK 22 and SDK 23 would pin the boundary. After switching to a non-Mine tab, the window's status bar color should be darker_gray on 22 and not on 23. isPermissionOK should depend on the checker only from 23 upward. A lint run should also show no remaining warnings about bare SDK_INT comparisons in these files.